When a route comes back with no stops, the map still tries to show route info and start a selection on a first stop that doesn't exist. It should instead let the user choose the arrival again. Also, an empty error text should still produce the explanatory dialog.

Right now showRapideInfo creates the quick and direct info commands, sets hasRouteInfo, and then sets up a selection on the first stop of the route. When stopXs is empty, that first stop doesn't exist. The sensible response is to send the user back to picking an arrival. I'll check for zero stops at the very start and call beginArrival on the pole nearest to arrivalX/arrivalY, then return before any commands or route-info flags are set. That way the menus don't change when there's nothing to show. Rejecting the empty case later, after the commands exist, would mean undoing them.

In the failure path, the fallback dialog, which says the network is unavailable or the user can't be located depending on whether nextRetry has reached maxRetries, only appears when errorText is null. An empty string probably comes from a blank server reply and currently slips past that check, so I'll treat it the same as null. Tests should cover an empty route result going back to arrival selection, and an empty errorText still showing the fallback message.